The API classes all turn a Retrofit response into a ResultRetrofit through a shared helper, but every call passes the client in as a separate first argument, and some classes reach the client through a getter call instead of a property. The JError calls are also inconsistent: one class names the exception argument one way, another names both arguments differently. I'd like every API class, including the tickets API, to read the same way. Behaviour must not change: the same results, the same 4001 code, and the caught exception still attached.

Each method in ApiTickets (buyBulkTickets, buyTicket, cancelTicket, the seat cancel, getAllTickets, getTicketDetails, rateTicket) has the same shape. It calls the endpoint on the IO dispatcher, passes retrofitClient and the response to getResultFromResponse, and turns any exception into ResultRetrofit.Error wrapping JError(4001, exception = e). The comment in the bulk method says why the exception is kept: every method uses 4001, so the code alone does not say which call failed. Elsewhere the same helper is called with retrofitClient or getRetrofitClient() as its first argument, and ApiMessages builds its JError with code = and throwable = as the argument names.

The helper only needs the Retrofit instance to read the response, so that instance is really its receiver. I am making getResultFromResponse an extension on the client, so every call site reads retrofitClient.getResultFromResponse(response). Keeping the two-argument form and just tidying the names would leave the odd shape that started this. Moving the helper into each API class would copy the same code many times. For the error type, I am settling JError's parameters on error for the code and cause for the throwable, since cause is the usual Kotlin and Java name. This file then writes 4001, cause = e.

Callers that pass JError's arguments by position keep working: JError(4001, e) in ApiAccount, JError(4001, ex) in ApiPromos, JError(6000, Throwable()) for the price 404, and the JError(4001, Throwable(ex.message)) forms. Only the named-argument callers need changing. ApiMessages and ApiSubscriptions also switch from getRetrofitClient() to the retrofitClient property, both in their lazy endpoint creation and in the result calls. I still need to check that the property is reachable from those classes and that it does not build a new client on every access. If it did, the lazy endpoints would end up on a different instance than the one used for parsing. In the seat-cancel method the endpoint call stays inline inside the helper call, so an exception from it is still caught by the same try.

Other files need the same edits. ApiRecoverPassword, ApiPrices, ApiSession, ApiPromos and ApiAccount get the receiver-style call, and ApiMessages gets the renamed JError arguments. Any remaining caller of the old two-argument form, or of the old JError argument names, will stop compiling. That makes the rest easy to find, but I should search the project rather than trust the compiler alone, in case an overload still accepts the old form.

Tests should show that nothing observable moves. A successful endpoint response still comes back as the same ResultRetrofit success value. A failing or throwing endpoint still yields ResultRetrofit.Error with code 4001, and its cause is the very exception that was thrown, not a copy with only the message. That matters here because the tickets API relies on the cause to tell failures apart. For prices, a 404 should still give code 6000 before the generic handling runs.